In the friends leaders tab, the user row loads its profile picture and posts the open-profile event on a tap through calls with unclear single-letter names. Those calls should use the image loader's and event bus's standard entry points, so the row builds and reads like the other list items.

Right now bindProfilePic in FriendsLeadersTabUserItem starts the image request with Glide.b(context). It then chains .a for the URL and .c and .b for the placeholder, all inside a try. The profilePic click listener posts CommunityLeadersOpenUserProfileEvent with EvbeVia.BUS.d. These names are unclear and probably don't match the public API of either library. I'll switch them to Glide.with(context) and EvbeVia.BUS.post. This keeps the event, the user id and the "FriendsLeadersTabUserItem" source string the same.

I'm keeping this small on purpose. The rest of the Glide chain (.a, .c, .b) stays as it is here, even though some sibling items also move the URL call to load; that still needs a look. The same two renames go into RecentActivitiesTabUserItem, AllUsersLeadersTabUserItem, ProfileActivityPostItem, SettingsProfileItem and AngelMatchItem, so the call style is the same across all of them. A test should check that tapping the picture posts exactly one CommunityLeadersOpenUserProfileEvent carrying the user's id and this class's name.